The nearby-zip street query builder hard-codes Lucene field names as string literals, such as "street" and "street_geohash". It also imports the address schema from the onboard index package, while the field definitions now belong to the shared lucene core schema. These literals can drift from the indexed field names. Street matching also still depends on a body resolved by hand, not on country-aware handling. I want this builder to take its field names from the shared schema, as its sibling nearby/exact commands are doing.

Right now the constructor sets geohashFieldName to the literal "street_geohash". The street clause comes from buildExactQuery("street", oldStreet, schemaName, originalNew), where originalNew is the body from regionStdCacheStreet.getRealStreetBody(oldStreet). The geohash prefix terms are built on that raw string. The AddressSchema import points at com.fenvovel.onboard.index.address.datatype. The problem is duplication: the index side owns the field names, and every search command retypes them.

I'll switch the import to com.fenvovel.lucene.core.schema.AddressSchema and assign AddressSchema.STR_INDEXED_STREET_GEOHASH to geohashFieldName. Its type in the abstract base presumably changes from String to a field descriptor, because the other commands call geohashFieldName.getField() when they build the Term. I'll do the same in the PrefixQuery loop. For the street clause I'll call buildStreetExactQuery(AddressSchema.STR_INDEXED_STREET, oldStreet, AddressSchema.getStreetSchemaName(country), country), the same call NearbyCity and NearbyAnchorPoint use, so body resolution happens in one place. I could keep passing originalNew into a descriptor-based buildExactQuery, but that would leave this command unlike its siblings. After that change the originalNew local looks unused here. Probably the cache lookup stays only if something later still reads it, which I need to check.

Edge cases: getStreetSchemaName(country) must exist on the new AddressSchema with the same meaning. getField() must return exactly "street_geohash", or prefix filtering silently matches nothing. A test should build the query for a known street and a couple of geohash cells. It should assert that the filter's prefix terms use field "street_geohash" and that the street clause is identical to the one the sibling commands produce for the same country.